The device information screen crashes on open when a camera cannot be opened. This happens when the camera permission is denied or when another app is already using a camera. The screen should still open. A camera that can't be opened should simply be left out of the resolution figures, and the rest of the screen, such as the device name, should still be filled in. If no camera of a given facing can be opened, that camera's field should show "-1.0 MP", the same as a device with no camera of that facing.

In onCreate, getBackCameraResolutionInMp and frontCameraResolutionInMp run before the display details are read. Each one walks the camera indices, calls Camera.getCameraInfo, and for every camera of the matching facing calls Camera.open(i), reads the picture sizes and then releases the camera. Camera.open throws a RuntimeException when the camera service refuses the connection, for example when the permission is missing or another client holds the device. Nothing catches that exception, so the whole activity fails to start, and the device name and display fields are never filled.

The fix is to wrap only the Camera.open(i) call in a try/catch on RuntimeException and `continue` to the next index when it throws. A camera that can't be opened is then treated as if it weren't there. I'm not wrapping the whole loop body, because that would also swallow failures from getParameters and the size loop and hide real bugs. Skipping also keeps things simple on multi-camera devices: the largest size is still taken from whichever cameras do open. Since pixelCount and mp keep their -1 starting values, a facing with no openable camera falls through to the existing "-1.0 MP" text. Nothing is left open on the skip path, because open failed. I'll update the comments in onCreate and at the mp line to say "that it can open" and "that opens". The same change goes into both methods.

For the test, I'll add a shadow of Camera whose open(int) throws a RuntimeException. The test registers one back camera and one front camera, sets the model, and starts the activity. It should check that both camera fields read "-1.0 MP" and that the device name still shows the model, which proves onCreate ran to completion.